The new-message screen is full of unexplained literals. Intent extras are read and written with raw strings such as "recipient", "id" and "smssendresult". Cursor columns are read by bare numbers like 0, 2, 3 and 5, with comments saying which field of the phone projection each one means. Context-menu items are added with plain zeros for group and order. If a projection or an extra key changes elsewhere, this screen silently breaks. Make the screen refer to shared, named definitions so it stays in step with the rest of the SMS code. Runtime behaviour must not change.

Right now NewMessageActivity hard-codes its contract with the other SMS screens and with the contacts provider. It reads the recipient extra under "recipient". When it sends, it hands ListMessageActivity the extras "recipient", "id" and "smssendresult", and the last one uses the same literal as both key and value. In the contact lookup and in the adapter's bindView it reads columns of SMSUtil.PHONE_PROJECTION by position: 2 for the name, 3 for the contact id and 5 for the number. A comment next to each explains the number. The contact-id loop reads column 0 of another cursor. The context menu passes 0 as group id and order.

The real risk is drift. The projection already lives in SMSUtil, but its indices live here, so a reordered projection would break this screen with no compile error. The extra keys are the same kind of risk. ListMessageActivity reads those strings, and a typo on either side fails without any error.

I want these references to go through named constants next to the data they describe. For the intent keys that means SMSUtil.MESSAGE_RECIPIENT, MESSAGE_ID and SMS_SEND_RESULT. For the columns it means NAME_COLUMN_INDEX, CONTACT_ID_COLUMN_INDEX, NUMBER_COLUMN_INDEX and ID_COLUMN_INDEX. These should already be defined in SMSUtil, and since nothing else is being edited, I need to confirm they exist with exactly the old values: "recipient", "id", "smssendresult", and 2, 3, 5 and 0. I also need to confirm that ListMessageActivity reads the same keys. Otherwise this refactor changes behaviour. I could instead declare private constants inside this activity, but that only moves the magic values around and keeps two copies of the contract. For the menu, Menu.NONE is the framework's own name for "no group / no order" and equals 0, so I only need to import android.view.Menu. Once the constants carry the meaning, the explanatory comments become redundant and can go.

One edge case needs care. The contact-id cursor in the lookup is not necessarily the phone projection. It comes from an earlier query, so ID_COLUMN_INDEX has to match that query's projection, where the id is in position 0. I'll check that the constant really describes that cursor and isn't meant for PHONE_PROJECTION. The SMS_SEND_RESULT extra keeps its key-equals-value quirk. The receiver probably only checks for its presence, so keeping the same value matters less than keeping the key. The try/catch around reading the recipient extra stays as it is. A missing extras bundle still falls back to the empty string and loads the draft.

Nothing else should need editing if SMSUtil already has these fields. If any are missing, they belong in SMSUtil next to PHONE_PROJECTION, and the other screens that use the same literal keys should be moved over to them later.

For tests, the useful checks are about the contract, not this file. One test asserts that the indices point at the expected columns of PHONE_PROJECTION: name, contact id and number. That way reordering the projection fails loudly. An instrumentation test can start NewMessageActivity with a recipient extra and check that it doesn't load the draft. It can also check that a send launches ListMessageActivity with the recipient, id and send-result extras under the shared keys. A test of the adapter against a matrix cursor built from PHONE_PROJECTION should show the name and number in the right views.